In the CourseBoughtLiveViewModel class, many parameters and locals have meaningless short names such as afVar, lVar, oVar, akVar, num, num2, adVar, ahVar, ajVar, aiVar, i, i2, f, f2 and j. This makes the bind diffing, the listener callbacks and the visibility handling hard to read and review, and it makes argument mix-ups easy to miss. Please give these names that describe their role, such as the click listener, the controller, the previously bound model, position and the visibility metrics. Behaviour, public signatures and the patch-proxy indices must not change.

The model class already has helpful comments explaining ordering, such as the unbound listener running before the click is cleared, the bound listener running before the validation check, and positionStatus being validated first in addTo. The variable names around those comments tell a reader nothing, though. In bind(CourseBoughtLiveView, EpoxyModel) the second parameter is oVar. It is the model previously bound to the view, and the method falls back to a full bind when it is not a CourseBoughtLiveViewModel. The locals that cache fields before the null and equals checks are called akVar, num and num2. The listener locals are adVar, ahVar, ajVar and aiVar.

The fix is purely a rename, and this is the only file involved. I will use clickListener for setClick, controller for addTo, previouslyBoundModel for bind, and position for the int in handlePreBind and handlePostBind. In onVisibilityStateChanged the int becomes visibilityState. In onVisibilityChanged the four values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The listener locals become boundListener, unboundListener, visibilityStateListener and visibilityListener. The cached field locals in bind and equals take the field names: courseName, weekIndex and weekMissionIndex. That matches how the existing code already names locals like liveStatus and positionStatus. The parameter to id becomes id, and the getSpanSize parameters become totalSpanCount, position and itemCount.

Naming a local the same as a field, such as weekIndex, shadows the field. The code still refers to this.weekIndex explicitly wherever it means the field. For example, setCourseWeekIndex(this.weekIndex) and the this.courseName.toString(...) call stay as they are, so shadowing changes nothing. The id parameter shadows nothing a caller sees, and super.id(id) behaves the same. Parameter names are not part of the Java method signature, so the overrides still match their supertypes.

A few things need care. The values passed into PatchProxy.proxy must keep the same order, and the integer indices such as 1922, 1925, 1932 and 1946 must not move. For onVisibilityChanged I am assuming the order is percent height, percent width, visible height, visible width. That is probably the base class's convention, and I should check it against the EpoxyModel declaration. The arguments must reach both the listener and super in the same order as before, so only the labels change. getSpanSize keeps returning its first argument, now named totalSpanCount, which means the model still spans the full row.

The string passed to validateStateHasNotChangedSinceAdded stays the same in both the pre-bind and post-bind paths. The null and equals logic in bind and equals keeps the same shape, as does the click comparison that only checks whether a click is present.

No behavioural test should change. The existing checks still apply: bind diffing should call setCourseWeekIndex only when weekIndex differs or becomes null, and equals should treat two models with the same field values as equal. It is also worth confirming that the visibility callback forwards its four metrics to the listener in the original positions.